Dismissing the select-friends popup can crash if it is closed before the friend list has finished loading. Dismissing also marks every friend as state 3, not just the ones the user actually selected. Dismissal should be crash-free at any time, and only the selected friends should be marked.

Right now `allItems` is assigned inside the `map` function, which runs on the background scheduler from `applySchedulers`. That means `onPopDismiss` may find it still null, and the for-each over it would then throw. It is also written on a worker thread and read on the main thread. I'll move the assignment into the subscriber's `accept`, next to `adapter.updateDataList`, so it is set on the thread that reads it and at the same moment the adapter gets the data. `onPopDismiss` also needs a null check, for the case where dismissal happens before loading finishes.

The loop currently sets `selectState = 3` on every `ShareFriendsItemModel` bean, wiping out whatever state each one had. I'll change only beans whose state is 2, which is probably "selected", to 3. Others keep their current state. Tests should cover dismissing before the query completes, and checking that beans in states other than 2 are unchanged after dismissal.